The image preview helper is written against a set of terse, unreadable names for the image-loading and zoom-preview APIs: single-letter classes and methods whose meaning nobody can tell from the code. Nobody can safely maintain or review it. Base64 previews are also broken: the preview helper hands the loader a different routing path from the one the loader checks for. So those images go to the network loader instead of being decoded from the hand-off slot. I want the loader and helper written against the libraries' real, readable public API, and base64 previews displaying again.

Right now ImageLoader2 implements an interface called a_2 with methods a, b, c and d. It drives the image library through calls like c.x(fragment).e().D0(path).g(...).h().t0(...). It passes a callback of type b whose only method is a(). None of this says what it does. I have to infer that a clears memory, b stops requests for a fragment, c shows a GIF and d shows a still image. The target type d with an overridden d(Drawable) is probably the cleared-resource hook. Reading and changing this code means guessing every time.

The behaviour problem sits in the same area. displayImage sends a path to loadBase64Image only when it starts with the base64 routing prefix in ImageLoader2. PreviewHelper.previewBase64, though, calls previewImageWithRect with a different scheme and host. The check never matches, so a base64 preview falls through to the network loader with a made-up URL. It fails, and the pending slot filled by setPendingBase64 is never read. I'll fix this by making PreviewHelper pass exactly the prefix the loader tests for. I'd rather not loosen the check, since the path is only a routing token and one agreed string is simplest.

For the rename I'll write ImageLoader2 against IZoomMediaLoader with clearMemory, onStop, displayGifImage and displayImage. The callback becomes MySimpleTarget with onResourceReady. The Glide calls become Glide.get(context).clearMemory() and Glide.with(fragment).onStop(). The GIF chain is asGif, load, diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate, and into a CustomViewTarget<ImageView, GifDrawable>. The bitmap chain is asBitmap, load, fitCenter, and into a CustomViewTarget<ImageView, Bitmap>. The overrides become onResourceReady with a Transition parameter, onLoadFailed and onResourceCleared. I'm keeping the order of each onResourceReady as it is: the callback is told first, then the drawable or bitmap is set. Those callbacks don't change. The cleared hooks stay empty. loadBase64Image only changes its callback type and calls onResourceReady where it called a(). Its logic stays the same. When takePendingBase64 returns null it closes the hosting activity. Otherwise it decodes and bumps the SmoothImageView maximum scale.

Other code has to change to match. PreviewHelper's static block that registers the loader becomes ZoomMediaLoader.getInstance().init(new ImageLoader2()). createBuilder uses GPreviewBuilder.from. The builder chain in previewImageWithRect becomes setSingleData, setCurrentIndex, setDrag(true, 0.6F), setSingleShowType(false) and start, with the same arguments as before. I still need to check the rest of the project for uses of the old interface and callback names, and for other callers that build the base64 path by hand.

The edge cases sit mostly on the base64 path. The slot is taken, so a second display of the same fragment, for example after a configuration change, finds nothing and closes the activity. That is the behaviour today, and I'm not changing it here. A real URL that happens to start with the prefix would also be routed to the slot, but the prefix is app-specific, so that is unlikely.

A test should pin down the routing. Calling previewBase64 should end up in loadBase64Image and set the bitmap, not start a network load. An empty slot should finish the activity. An ordinary URL should still go through the network loader. The same test should check that the string PreviewHelper passes and the string ImageLoader2 tests for cannot drift apart again. Compiling against the real interfaces checks the overrides themselves.